In the ASMR work list, each work card's content sits directly against the card's edges. The rank number, title and other details have no breathing room from the border. The rows should get comfortable inner spacing so the cards look consistent and read easily.

AsmrWorkRow wraps its content in a CardBox whose onClick opens work.moeUrl. Inside it there is a bare Row holding the optional rank Text, which is 30.dp wide, and a weighted Column of details spaced by 6.dp. The Row has no modifier, so nothing insets its contents. That probably means CardBox itself adds no inner padding, and the text ends up touching the card border. I should still check that assumption in CardBox before changing anything.

I could put padding inside CardBox, but that would affect every caller, and some of them may already pad their own content. So I'll put the padding on this Row only: 12.dp horizontal and 10.dp vertical. It has to hold both when a rank is present and when rank is null, and long titles that wrap to two lines and ellipsize need to stay inside it. The onClick area stays the whole card. A UI test or screenshot should check that the title is inset from the card bounds.